The mob-rules test that checks fixed stats are not reapplied when an entity is added to the world is fragile. It compares effective max health, which attribute modifiers from unrelated features can change. The test should fail only when the rule itself misbehaves.

The test sets the MAX_HEALTH base value of `b` to 20, adds it to the overworld, and asserts that `b.getMaxHealth()` is 20. It then spawns a crawler with `EntitySpawnReason.COMMAND` and asserts that its max health is also 20. `getMaxHealth()` returns the attribute's final value, with every modifier applied. A rule that writes fixed stats probably writes the base value. If anything else adds a modifier to these mobs, which is likely as the mod gains more content, the assertion breaks even though the rule did nothing wrong.

I will assert on `getAttributeBaseValue(Attributes.MAX_HEALTH)` for both mobs. This measures exactly what a re-application of fixed stats would overwrite. I will also give the first assertion a message saying the fixed stats are not set again. The other approach would be to strip modifiers before comparing, but that ties the test to whatever adds them. I still need to check that the rule really writes the base value and not a modifier. If it uses a modifier, the new assertion would miss a re-application.